Upload progress reports give the compressor worker's identifier in a different form from the upload and merge request IDs, which are plain UUID strings. Consumers therefore cannot match it against WorkManager IDs. The upload-result observer also raises an error callback when the upload work is cancelled or fails. That error should not come from this observer.

When UploadResultObserver builds a progress report, it passes compressorWorkers[index].toString(). That is the WorkRequest object's own string form, not its UUID. Next to it, request.id.toString() and mergeWorkRequest.id.toString() are bare IDs. Anything that takes that value and looks up or cancels the compressor work by ID will probably fail to match. The fix is to use compressorWorkers[index].id.toString() in both places a report is built: the terminal-state branch and the in-progress branch. This keeps all three IDs in the same form. Formatting the request's string form elsewhere would only hide the mismatch.

In the terminal branch, the observer removes itself from getWorkInfoByIdLiveData and then calls callbackError with true for CANCELLED or false for FAILED. I plan to keep the detach and the final progress report but drop those callbackError calls. Error reporting for a cancelled or failed upload probably belongs to another part of the flow, and this observer should not also fire it. Before removing the calls, I still need to check where the other callers of callbackError handle cancellation and failure, so that these outcomes are still reported somewhere. A test should check that emitted progress carries the compressor worker's UUID string, and that a cancelled or failed upload does not trigger the error callback from this observer.